Three small features misbehave. On the tasbeeh screen, the dua pages ignore the font chosen in the app's settings. In the zakat calculator, a currency the user picked can be lost after the app's process restarts: settings saved before they are reloaded overwrite it, so totals stop showing the chosen currency. On the Shahadah screen, once the recitation has played to its end, pressing play again does not restart it and the elapsed time stays at 00:00. These should keep the user's font and currency and let the Shahadah be replayed. The feature tests should cover all three.

The feature tests already cover the tasbeeh counter, its limit button and the number of pages in its recycler. They check that zakat is two and a half percent of the entered amounts and that an empty amount is refused with "Enter Valid Amount". They check that the Shahadah translation appears and that its card is shared as an image. None of them looks at the font on the tasbeeh pages, at which currency the zakat total carries, or at what happens when the Shahadah is played a second time. Those are the three gaps I want to close alongside the fixes in the app code.

For the tasbeeh pages, the first page's DuaTitle should use the same Typeface that AppSettings.getMainTypeFace returns. The adapter probably sets the text but never applies the main typeface. Comparing against getMainTypeFace, not a hard-coded font, keeps the test tied to whatever the user chose.

The zakat case is subtler. The chosen currency lives in the "MyPref" preferences under "defaultZakarCurrency". AppSettings is a singleton. I suspect that a fresh instance, created after a process restart, starts from its defaults. If SaveCurrentSettingsFromPrefrences runs before anything reloads the stored values, it probably writes the default currency over the user's choice. To reproduce a restart inside one Robolectric run, I write "USD" into the preferences and clear the static `instance` field by reflection. Then I call SaveCurrentSettingsFromPrefrences on the new instance, as the app's next full save would. After that, the total should still contain "USD". Clearing the field by reflection is blunt, but I'd rather not add a reset method to production code just for a test. The assertion message prints the total so a failure shows which currency appeared instead.

For the Shahadah, I press shahadahPlay and idle the looper for a long stretch, 301000 ms, so playback runs to its end. Then I press play again, idle a couple of seconds, and require that startTime no longer reads "00:00". The likely fault is that the completion path leaves the player released or reset in a way that the play button never prepares again, or that the progress updater stops and never restarts. Checking the elapsed-time label covers both without depending on how the media player is driven internally. I reuse QuranTest.idle so timing behaves as in the other playback tests.

An edge case to keep in mind: the reflection reset leaves a new AppSettings instance for later tests in the same class. I should check that the other tests don't rely on earlier state. The zakat test needs java.lang.reflect.Field and the Shahadah test needs assertNotEquals imported. The app-side fixes belong in the tasbeeh adapter, in AppSettings' save path, and in the Shahadah player handling, which still need a look to confirm where each fault really sits.